Several screens reference string resources by hardcoded numeric IDs, for example the photo preview's image-load error passed as Text.ResText(2131952079). These literals break silently whenever resource IDs are regenerated, and they hide which message is meant. Every call site should reference its string by its resource name instead.

In PhotoPreviewViewModel, the ImageLoadFailed branch stops loading and notifies the parent with TakePhotoFlow.Output.ShowError wrapping Text.ResText(2131952079). That integer is a generated resource ID frozen into source. It is only valid for one particular build of R. Adding or removing resources can shift it, and then the app shows the wrong text or fails to find it. The same pattern appears across booking, splash, deep links, OTP, account deletion and edit-info code. The fix is the same everywhere: replace the literal with the named R.string constant, here photo_preview_load_error. Where a file lacks it, add the right R import, which here is com.privovik.R.

I prefer named references over a lookup table or a runtime name lookup such as getIdentifier, because named constants are checked at compile time. The main risk is mapping a number to the wrong name. A file can also import the wrong module's R. A test should check that ImageLoadFailed emits ShowError with R.string.photo_preview_load_error.